When a PresentActivity is created with a content layout, there is no test showing that the layout really gets inflated or that the window is wired up the way a normal androidx activity is. Views inside the layout need to find the activity's back-press dispatcher and other owners from the view tree. Without this, components that rely on those lookups can break quietly.

The existing tests start the activity through a helper and only look at things like back handling and menus. None of them checks that a layout passed to the activity's constructor shows up, or that the decor view carries the view-tree owner tags. This probably depends on the activity's setContentView path setting those tags before inflation. The lifecycle, saved-state and view-model R$id holders added alongside point the same way, and their id values have to match the packaged resource table. I still need to confirm that androidx.activity.R$id with view_tree_on_back_pressed_dispatcher_owner resolves the same way.

For the test I use ActivityController.of with an instance I build myself. Robolectric.buildActivity takes a class and uses the no-arg constructor, so it cannot pass android.R.layout.simple_list_item_1. After setup() the test should check three things: the lifecycle state is RESUMED, android.R.id.text1 is found, and the decor view's tag is the activity itself. The test also needs assertSame, assertNotNull and Lifecycle imports, which I still need to check.